Some local variable names in ClickHandler's onClick say little or mislead. One is a generic `string` holding the dev server address. Another is called `mopubWebView` though nothing ties it to MoPub. Readers should be able to tell what each value is from its name, with behaviour unchanged.

In onClick, case 2 reads the dev server address from the activity's resources into a local called `string`. It null-checks it through b4.f_2.e with the "getString(...)" label, then passes it to MainScreenState.selectServer along with "dev" and the dialog builder. The default branch pulls the WebView out of a G1.WebViewHolder into `mopubWebView` and passes it to saveScreenshot on the G1.ScreenshotCallback. Neither name fits the value. I'll rename them `devServer` and `webView` and keep every call, cast and argument order exactly as it is.

The existing comment says a null webView is passed on unchanged, and that still holds because no null check is added. The same naming cleanup is happening in LazyFactory and MainActivityObserver, so this file follows along. This is a pure rename, so a test only needs to confirm that the dev option still calls selectServer with the dev_server string and "dev". It should also confirm that the default case still forwards the holder's webView, null included.